The cashier's home answer carries the account's masked phone number, but the SDK drops it. The SMS verification steps should be able to tell the user which phone the code goes to. Today they have no number from the home answer to show.

Right now HomeData parses the home response fields such as accountShowName, defaultQuickPayId and needQueryVerifyItem. In initHomeData it copies pay-related ones into PayData before calling updateNowPayChooser. The server's "accountMobile" field isn't read at all. So the masked phone is lost when the cashier initializes, and any SMS screen has no mobile from that answer to display or send to. I'll add an accountMobile field with its SerializedName. I'll publish it in initHomeData next to accountShowName. It goes to BaseData.accountMobile, not PayData, because the SMS steps probably read the phone from BaseData, shared beyond the pay module. That still needs a check in the SMS fragments.

If the server omits the field, the value becomes null and overwrites any earlier one. That's fine, since each home answer describes the current account. I'll update the initHomeData doc comment to say where the phone goes. A test should pin down that, with verifyItem "SMS", the PaySmsFragment's top info text shows the masked number from the home answer.